The holiday model's out-of-service flag is now named isOutOfService, and the active-holiday lookup no longer promises a non-null result, so the remove-holiday operation no longer compiles. Removing a holiday must still mark it out of service and keep an unchanged copy for undo.

Right now the operation fetches the active holiday with holidayService.getActiveHoliday for the current gateway and zone, and uses the result as if it can never be null. It clones it into mPrevHoliday, sets outOfService to true, saves it through bsbHolidayRealm.addOrUpdate and keeps it as mNewHoliday. With the flag renamed to isOutOfService and the lookup probably typed as nullable, both the assignment and the direct use of the result fail to compile. SetBsbHolidayAsyncOperation sets the same flag, so it needs the same rename.

I could use a safe call and return early when nothing is found. But this operation probably only starts when a holiday is active, and an early return would leave mPrevHoliday and mNewHoliday unset for undo. So I assert non-null with !!. The catch is that a missing holiday now crashes instead of being skipped, and I should check the callers to confirm they never start the operation without one. A test should check that the stored holiday ends up with isOutOfService true while mPrevHoliday still has it false, because the clone is taken before the flag changes.